The drawer adapter's RecyclerView callbacks take an int parameter named `i`. Nothing says whether it is a view type or a position, and which one it is differs between the two callbacks. Readers have to look up the framework contract to know. The parameters should carry names that say what they hold, matching the clearer naming wanted across the other adapters.

In DrawerAdapter, `onCreateViewHolder` takes `int i` and passes it on to `createItemViewHolder(viewGroup, i)`, which also names it `i` and never uses it, because it always inflates `R.layout.drawer_row`. `onBindViewHolder` also takes `int i` and passes it to `bindItem`. The same name covers two different things. In the create callback, RecyclerView supplies the view type. In the bind callback, it supplies the adapter position. The MoreAppAdapter and StartMoreAppAdapter classes have a worse version of this: their create parameter is named `position`, with a comment explaining that it is really the view type. I am renaming those too, so the comment can go.

I will call the create-side parameter `viewType`, both in `onCreateViewHolder` and in `createItemViewHolder`, and the bind-side parameter `position`. This is a rename, plus inlining the `sv` local in the other two adapters' `createHolder`. No signature, type, or behaviour changes, so any callers of the public `createItemViewHolder` still compile. Nothing new needs a test. The existing drawer list behaviour should stay exactly as it is, and a build plus a quick look at the drawer is enough to confirm it.